When someone opens the detail page for a sharing item or question that no longer exists on the server, the page gives no clear feedback. Tapping share still tries to act on missing data. The page should tell the user that loading failed, and the share button should do nothing because there is nothing to share. Without this, users are confused and may hit errors.

The change is a new Robolectric test in SharingItemDetailActivityTest. It opens SharingItemDetailActivity as user "lisi" with an id of "999" and an empty type, which probably matches no item on the test server. It then waits through TestServer.await until the latest toast reads "加载失败". That wait guarantees the load has actually finished and failed before anything else is checked, so the test is not racing the request. Next it clicks R.id.llt_share and asserts that the application's latest popup window is null. In other words, share must not open its popup when there is no loaded item.

No other file changes along with this test. So either the activity already behaves this way and the test pins it down, or the activity code still needs a look to confirm it shows the failure toast and guards the share click against a missing item. Checking getLatestPopupWindow on the application shadow is deliberate: an unguarded handler would probably build the share popup from null item fields or simply open it. The empty type string is another edge case to confirm the activity handles without crashing.